The banner-ad code gets its strings, layouts, view ids and drawables through an AppResources holder instead of the app's own generated resource class. The exit dialog (and the other ad and sign-up screens) should use the app's real resources directly, so the right text and layouts appear.

ExitAdPanel builds its exit dialog with AppResources.string.exit_title, exit_ok and exit_cancel. Those go into setTitle and getString for the neutral and negative buttons. BannerAdManager's plain exit dialog does the same. The other ad classes do it too: SignUpActivity, SlideAd, NoticeDialog, EnableAdDialog and DelayedRunnable all use ids, layouts, strings and drawables through AppResources. That indirection has to line up with the app's actual generated R, and I'd rather drop it than keep it in sync. So I import com.solbelor.appleshooter.R and switch each reference to the matching R member. Where the holder used another name, I map it: AppResources.Drawable.delayedBackground becomes R.drawable.delayed_background.

In ExitAdPanel only the resource references change. The neutral button still calls listener.onExit(), and the branch where the first game's icons are still loading still falls back to the plain title. I still need to check every resource name, such as exit_title, sign_up, slide_ad and privacy_close, against the app's res files. I also need to check whether AppResources can be deleted or is still used elsewhere. A build is the main test. A quick manual look at the exit dialog should confirm the title and button labels.